In MainActivity, the back stack listener field that getSupportFragmentManager re-registers is called bsl. The name is cryptic and makes the back stack handling hard to follow. It should carry a descriptive name, with no change in behaviour, so the navigation code is easier to read and maintain.

Every time getSupportFragmentManager is called, MainActivity first removes and then adds the same listener instance. The remove-then-add pair keeps it from being registered twice. The listener itself is an anonymous OnBackStackChangedListener stored in a package-private field named bsl, which keeps its own private fm reference. Nothing is broken. The problem is only readability: "bsl" says nothing to someone scanning the class. Renaming it to backStackListener makes its purpose obvious where it is declared and where it is used.

This is a pure rename. The body of the listener and the remove/add logic stay as they are. Because the field has package-private visibility, other classes in the same package might refer to bsl. I'll search the project and update any such references, probably including tests, so the build still compiles. No new test is needed. Existing navigation and back-stack tests passing unchanged is the check that behaviour is the same.